Moving selected creatives into a folder from the folder work list does not work correctly. The client calls the wrong assets API endpoint for this action. Moving items should go through the folder-move endpoint so they actually land in the target folder and the UI reports success properly.

Right now the move method builds a JSON body with targetFolderId and a creativeIds array serialized through JsonSerializer. It sends that body through ValmeDexRequestUtil.requestFromObservable using AssetsApi.get().moveToFolder, and returns true only when the response is non-null and isSuccess(). The body shape and the success check look right. The problem is which AssetsApi method gets called. The operation that handles putting creatives into a folder is remove2Folder, so I switch the call to that and leave the body and the null/false handling as they are.

I still need to confirm that remove2Folder on AssetsApi accepts a RequestBody and returns an Observable of BaseResponse, so the call compiles the same way. I also need to check whether anything else still uses moveToFolder, or whether it should be dropped. A test should mock the API and check three things: remove2Folder receives the body built from folder "f1" and ids a, b; a successful response yields true; a null or failed response yields false.